When MinMaxAltitudeCommand cannot convert its min/max range into the altitude controller's units, it still applies the unconverted range and turns off snapping. This sets altitude limits in the wrong units. A failed conversion should apply nothing. A failure to read or set units while resolving XML references should also propagate instead of being swallowed.

Right now, in execute, when the command's units differ from the controller's, the conversion runs inside a try. If it throws, the catch logs a SEVERE message and carries on. rangeToUse keeps the original, unconverted values. Execution then falls through to getAltitudeController() and the block after it, which turns off snapping and applies that range. The comments even say this on purpose. The result is limits that are numerically right but in the wrong units, which is worse than doing nothing. I'll return from the catch after logging, so nothing runs: neither the range nor the snapping change. I'll also fix the comment, since snapping now changes only when conversion succeeds. I considered a fallback to the controller's current range, but it adds state for no clear gain. Skipping the command is simpler and keeps the log.

In resolveXMLObjectRefs, a failure to read or set Units is logged and swallowed. That leaves the command with stale or default units, and it later converts wrongly without any error. I'll rethrow after logging. The enclosing method's throws clause needs a look to confirm it allows this. Tests should pin down two things. First, a conversion failure leaves the controller's range and snapping untouched. Second, a bad units reference makes resolution throw.